Robolectric tests across the suite start a Home activity and then never end it. Its background threads (USB attach watch, polling, page loads) keep running into later tests. There they can touch state the next test has reset, or fail in ways that make unrelated tests flaky. Every test that starts Home should have it properly paused, stopped and destroyed at teardown. This test class should also cover a case it doesn't yet: a cached default page whose content says "Object Moved" should be deleted and its folder reloaded from the network.

Today each test class builds Home with Robolectric.buildActivity(Home.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives Home through pause, stop and destroy. Whatever threads Home starts in its lifecycle outlive the test. The teardown comments already admit this: useLocalServer is left on so that still-running workers hit a closed loopback port and not an outside host. That limits the damage but doesn't stop the leak. ProScreenTest worked around it by hand, calling releaseConnection on the omass controller.

I want a single test helper in com.syvimex.home that starts Home and remembers each controller, plus a destroyAll that walks them, calls pause().stop() and then destroy(), and clears the list. I could have each test hold its own controller field instead. But several classes start Home from inside a test method (SearchWebPanelTest, SearchSuggestionsTest), and one start/destroyAll pair keeps every class the same. The pause().stop() call and the destroy() call each go in their own try/catch that prints the stack trace. A Home that is half torn down, or that throws in onPause, should then not hide the real test failure or skip destroying the rest. I'll keep the "useLocalServer stays on" lines, because destroy probably doesn't join every worker.

In this class setUp switches to StartedHomes.start(), and tearDown calls destroyAll before server.stop(), so Home shuts down while the server is still up. The other classes need the same treatment. ProScreenTest swaps its manual releaseConnection for destroyAll, which probably covers it through the activity's destroy path. That is worth checking.

The new test writes "<h2>Object Moved</h2>" into OhaPage_3/Cur/Cache/www.vendor.example/OHA/OHA_API/oMass/_oha_default.html. It then fires onPageStarted and onPageFinished for SOFT + "_oha_default.html" on the main WebView's client. The reload runs off the main thread, so the test polls for up to 5000 ms, idling the looper, until the last loaded URL equals SOFT. It then asserts that URL and that the cached file is gone. Finally it finishes the reload with started and finished events for SOFT, so the loader's worker is released and not left for destroyAll to meet mid-load.